Our signed-in test base can only simulate another device uploading a PNG photo. Every file part it sends is named receipt.png and typed image/png. We need a test for a file note made on another device, for example a plain text file. That note should arrive on this device without its file, and its card should offer Download. The helper has to be able to upload a file with any name and type, and existing callers must keep working unchanged.

Right now otherDevice in SignedInUser builds a multipart body by hand. It can include a text/xml "attachment" part holding the note's ZNML, an optional "file" part, and the JSONString part, and it sends the registration id in X-ZOHO-Request-From. The file part's filename and Content-Type are fixed literals, "receipt.png" and "image/png". That was fine while photos were the only uploads. A test that uploads a text file, such as minutes.txt as text/plain, can't express that. The server-side record would then claim a PNG, so the client would probably treat the download as an image instead of a file note.

I'll add two trailing parameters, fileName and fileType, defaulting to "receipt.png" and "image/png". Current photo callers then need no edits and send the same bytes as before. I'll keep the byte parameter named png and not rename it. Renaming would break existing named-argument calls, and the doc comment can simply say the part may be "a photo or another file". A separate helper for generic files would duplicate the connection and multipart code for no gain. Nothing escapes the name inside the quoted filename, so callers should pass plain names. The new file-note test should check that the resource syncs with isDownloaded false and that the card offers Download and then shows the file ready to view. The existing photo tests should confirm that the default behaviour is unchanged.